In the disorganization effect, the local names for the player's inventory and its backing item list are confusing. `inv` holds the raw list and `pInv` holds the inventory, so they read backwards and `pInv` looks like a parameter. Rename them so the shuffle-and-write-back code is easy to follow, with behaviour unchanged.

When the player's inventory is not empty, the effect takes the inventory's backing `NonNullList<ItemStack>` (the `f_35974_` field) and shuffles it in place with `Collections.shuffle`. It then loops over slots 0 to 35 and writes each entry back through the inventory's setter `m_6836_`. The list is stored in `inv` and the inventory in `pInv`. The `p` prefix matches the method's parameter naming (`pLivingEntity`), so `pInv` looks like an argument. That pairing makes it easy to mix up which variable is the list and which is the inventory. I'll rename them to `items` and `inventory`, and reword the comment so it speaks of "the inventory's own setter" instead of using the old name.

This is purely a rename. The shuffle, the fixed bound of 36, and the reliance on the list holding at least 36 entries all stay as they are. Nothing outside this method refers to these locals. The same tidy-up probably suits the other effect classes that use names like `i` or `d0`. A test should still check that after the effect applies, the inventory holds the same stacks in a permuted order across slots 0 to 35.